MainActivity exposes the same container fragment under three property names: contentController, controller and baseContainerFragment. That is confusing, because callers pick different names for the same object. I want one or two clear ways to reach the container, and every caller should keep working exactly as it does now.

Right now contentController, controller and baseContainerFragment are all getters that return containerFragment. The difference is the declared type. contentController keeps containerFragment's own type, while controller and baseContainerFragment are both typed BaseController?, which makes them exact duplicates of each other. Inside MainActivity, updateFragment calls contentController.refresh(). Outside it, FragmentResultConsumer calls activity.contentController.refresh(), and ClickRouter reads activity.baseContainerFragment before checking isAdded.

I'll drop the two redundant aliases. controller stays as the nullable BaseController view. Code that needs the concrete fragment to call refresh() uses containerFragment directly, which is possible because containerFragment can be reached from outside the class. So updateFragment and FragmentResultConsumer switch to containerFragment.refresh(), and ClickRouter switches to activity.controller. The type it sees stays BaseController?, so its null check and its isAdded check keep working unchanged.

I still need to search the project for any other use of the removed names. There is no behaviour change to cover with a test beyond making sure everything compiles. Ideally a test would confirm that the result-consumer path still sets refreshPending to true before refresh() runs.